Push message tests on the real Firebase messaging SDK fail or leak state between tests. FirebaseMessaging keeps its token store in a static field, and that store is tied to the first test's Application preferences. A later test that seeds an FCM token into its own Application's preferences is never seen by the SDK. Each test should start with a fresh messaging store, the way a new process would on a phone.

The custom Robolectric runner already resets process-wide statics before each test. It clears FirebaseApp's instances through clearInstancesForTest, and empties AppInitializer.sInstance and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance with the clearStatics helper on the sandbox. FirebaseMessaging has the same problem. Its static `store` is built once from whatever Application was current, so it reads the "com.google.android.gms.appid" preferences of the first test's Application. The new push test writes a previously issued token there so the SDK returns it offline. After the first test, that write goes to a different Application's preferences than the one the cached Store reads.

I'll add FirebaseMessaging's `store` to the statics cleared in beforeTest, next to the WorkManager line, and extend the class comment to explain why. Using the same reflective helper keeps it consistent, probably tolerates the class being absent, and avoids a test-only hook in app code. The test should run several push tests in one class and check that a token seeded in each test is the one the service reports.